The bot's entry registry still works in terms of the old timer and session model. Records are now owned by game items from the game package, and their progress comes from that item's count. So registering and unregistering records, the periodic status announcements, and the per-player status strings no longer fit the rest of the bot. The registry should accept the same owner objects that records now hold. It should find owners and read their progress through the game model, and name the player from the current game state. Without this, record tracking and its chat reports break.

Right now EntryRegistry takes a Timer in register and unregister, and hands that Timer to StoredRecord.parse. StoredRecord has already moved to an Item owner. Its isValid, isStale and elapsed-time logic now read Game.countItem(owner.id) instead of a session clock. So the registry is the part that is out of step. It still checks whether an owner exists with Session.find, computes the remaining count with Session.counterOf, and builds its status strings from Session.active().playerName.

The cause is simple. The owning type and the source of counts moved into the app.game package, and this class was never updated. The fix is to import app.game.* and move each of these call sites to the game-model equivalents. Both register and unregister should take an Item, so that what is passed in matches what StoredRecord.parse and the record's owner field now expect. The existence check becomes Game.findItem on record.owner.id. The remaining count uses Game.countItem on the same id. The player name comes from Game.state().name.

I could keep a thin adapter that wraps an Item as a Timer. I would rather not. StoredRecord already asks Game directly, and if the registry used a different source, its "remaining" figure could disagree with isStale and isValid on the same record. Reading Game.countItem in both places keeps the stale check and the reported remaining count consistent. I leave the rest of the logic alone: the loops, the valid-and-stale branching, the message assembly, and the fallback to constants[0] when the interval is not positive or the count has already reached expiresAt.

There are a few edge cases. Game.findItem may return null for an item the player no longer holds. The announcement loop already skips such records, and that behaviour stays. The remaining-count expression calls Game.countItem twice. It should give the same value both times within one tick, but I haven't confirmed that. Game.state() is probably never null while status strings are built, but I should check that before relying on it in every branch.

Other callers of register and unregister still need a look, because they must now pass an Item. Anything that used to build a Timer for them has to change as well. A test should pin down a few behaviours. A record registered against an Item should be found and reported while that item exists, and skipped once it doesn't. The remaining value should equal expiresAt minus the item's count while the count is below expiresAt, and fall back to constants[0] otherwise. The status strings should carry the current game state's name.